The toggle callbacks in the TW2 playing screen pass raw integer literals such as 2131886350 to getString when they show success or failure toasts. No one can tell which message a toast shows, and any change to the resource table can silently point these calls at the wrong text. The toasts should name their string resources symbolically.

ShootToggleCallback shows three toasts. On an error, or when the function status is not "0", it shows 2131886350. When the status is "0" it shows 2131886322 if useAltMessage is true and 2131886323 otherwise. These are resource ids written as literals, and generated ids can shift whenever resources are added. I am replacing them with references on the app's R class: R.string.galvolix_turn_fail for the failure text, and galvolix_secai_off and galvolix_secai_on for the two success texts. This needs an import of com.lorvalin.mic.R. The ternary order stays the same: useAltMessage picks _off. The other callbacks in app.tw2.callbacks get the same treatment.

I am not changing any behavior. loadingDissmiss, the onResult calls and the status checks stay exactly as they are. The main risk is pairing a literal with the wrong name. The names probably match their ids, but I should check them against the generated R file or strings.xml. A test should confirm that each branch still shows the same text it showed before.